The bets screen fragment does not behave as a normal Android fragment. Its view creation, resume, stop and page-change methods carry unclear names or signatures that do not match the framework's own, and it calls helpers with equally opaque names. So the view, the open/settled pager, the analytics on page switch and the selected-button state are probably not driven by the real lifecycle at all. I want the fragment to plug into the standard fragment and ViewPager callbacks, so that the pager shows open and settled bets and the two buttons track the current page. The sibling fragments need the same treatment.

Right now the bets fragment declares onCreateView with only the inflater and container, so it does not match the framework signature. The methods it marks as overrides are named u() and w(), which are meant as resume and stop according to the comment about clearing the buttons in w(). The pager listener has a(int, float), b(int) and a(int), which stand for scrolled, selected and scroll-state-changed. It also calls m() to get a fragment manager for the BetsPagerAdapter, j() to reach the hosting BaseActivity for firebaseAnalytics, and e() on filterToolbar. None of these names says what it does. The framework calls onCreateView, onResume, onStop, onPageSelected and the rest by their real names, so as written this code either does not compile against the framework or is never called.

I'll rename each override to its framework counterpart with the full signature. That means onCreateView gains the Bundle, and onPageScrolled gains positionOffsetPixels. The accessor calls become getChildFragmentManager() and getActivity(). The toolbar call becomes dismissPopupMenus(), and I still need to confirm the toolbar class exposes that name. I could keep the odd methods and add framework overrides that forward to them. That would leave two names for every callback, and the comments already reason in framework terms, so renaming is cleaner. The child fragment manager is the right one here because the pager pages live inside this fragment, not the activity. The behaviour stays as it is: onResume selects the button for page 0 or the other one, onStop clears both, and onPageSelected switches only for positions 0 and 1.

The same renaming has to happen in LiveRef, EventDetailsFragment, UncalculatedBetsFragment and probably other fragments and BaseFragment itself. Otherwise super calls like super.onResume() will not resolve. A test should pin down that selecting page 1 marks the settled button selected and clears the open one, that resuming on page 0 selects only the open button, and that stopping leaves neither selected.